RefreshLastMessageUseCase does not build. It imports Completable, Single and Schedulers from packages the rest of the project does not use, and it copies the fetched last message with a parameter name that does not seem to fit the message type. It should compile against the same RxJava as the rest of the code. The stored last message must still point at the channel it was fetched for.

The use case imports rxcore.Completable, rxcore.Single and rxschedulers.Schedulers. Every neighbouring file, including the new view-model helpers and use cases, imports these from io.reactivex and io.reactivex.schedulers, so I switch to those packages. Adding some alias or shim for rxcore would leave this one file out of step with everything else. Inside the map, the code fills in the sender from the channel members and then stores `it.copy(channelId = channel.channelId)` as channel.lastMessage. The message model's property is probably called channelSid and not channelId, which would make that named argument a compile error. I rename the argument only, and keep channel.channelId as the value. That way the intent in the comment still holds: the copy points at the channel it was fetched for.

The sender is set on `it` before the copy, so the copy should keep it. I should confirm that sender takes part in copy, meaning it is a constructor property and not just a mutable field. Otherwise the copy would lose it. A test should pin two things. After a refresh, lastMessage.channelSid equals the channel's channelId. The matched member stays as the sender.